The Jce response struct for the tag list, getAllTagsListRsp, still calls the serialization library through one-letter names like `e.a`, `d.a`, `c.a` and `b.a`. These are unreadable and tie the struct to that naming. Sibling structs are being moved to the library's descriptive API, so this one should use it too. Its equality, wire format on tag 0 and display output must not change.

Right now getAllTagsListRsp does all its work through one-letter library names. `equals` compares only the allTags lists via `com.duowan.taf.jce.e.a`. `writeTo` takes a `com.duowan.taf.jce.d` and writes allTags under tag 0 only when it is non-null. `readFrom` takes a `com.duowan.taf.jce.c` and reads tag 0 as optional, using `cache_allTags` as the element template. `display` builds a `com.duowan.taf.jce.b` and prints the field. I map each one to its descriptive counterpart, the same way getSeriesListRsp and the other structs are being moved. The mapping is `JceUtil.equals`, `JceOutputStream.write`, `JceInputStream.read` and `JceDisplayer.display`. The file uses fully qualified names, so no imports change here.

Behaviour must stay identical. Tag number 0 and the optional flag `false` stay in `read`, along with the `(Object)` casts that pick the generic list overload. The null guard in `writeTo` and equality on allTags alone also stay. The `writeTo` and `readFrom` signatures must match whatever JceStruct now declares, so the base class and every other struct have to move together. Otherwise `@Override` breaks. A test should round-trip a populated list and a null list through write and read on tag 0. It should also check that `equals` still returns false for null and compares only allTags.